The Chameleon theming views, ChameleonGBToolbar among them, look up their chameleon_style tag and compare style ids through the R_2 resource classes of com.sydato.common and com.sydato.ui. Other code in the project does the same, for example map pin drawables and survey view bindings. These references should point at the regular R classes of each module, so that theming and resource lookups use the same generated ids as the rest of the app. Toolbar backgrounds should keep resolving exactly as they do today.

ChameleonGBToolbar.applyTheme reads the chameleon_style tag through R_2.id.chameleon_style and unboxes it to an int. As the comment notes, this throws if the tag is missing. It then asks ChameleonStyleGraph.findClosestParent which of two candidates, GuidebookWidget_Toolbar_Transparent or GuidebookWidget_Toolbar_Cover from com.sydato.ui.R_2, is the nearest ancestor. It compares the result against those same constants. Transparent gives the navbar colour with alpha zero. Cover gives the cover-overlay colour with alpha zero. Anything else gives the plain navbar background. All of this depends on R_2 ids matching the ids actually used when the tag is set and when the style graph is built. If the rest of the code base works in terms of R, any mismatch between the two would send every toolbar to the fallback, or break the tag read.

The fix is mechanical. I switch the common import to com.sydato.common.R and replace each com.sydato.ui.R_2.style reference with com.sydato.ui.R.style. I keep the fully qualified ui references rather than adding a second R import, because the two would collide on the name. The branching logic and colours stay untouched. The same substitution goes into the sibling Chameleon views (the support toolbar, search view, scroll view, text input), IndoorMapView's pin drawable, and the survey DescriptionItemBinding. Further files probably need it too. Afterwards I should search for any remaining R_2 usage. I also need to check whether the R_2 classes still have any consumer before removing whatever produces them.

A test should inflate a toolbar tagged with a Transparent-derived style, a Cover-derived style and an unrelated style. It should assert each gets its respective background colour, confirming that the tag lookup and the style-graph matching agree on the R ids.